The fee-class approval request reports its outcome to listeners with the bare numbers 284 and 285. Nobody reading it can tell what those mean, or match them to the code that handles them. It should report named audit-fee-class success and failure events, like the other request classes.

Right now ApproveFeeClassRequest parses the reply. If "flag" is 0 it notifies listeners with 284, and otherwise with 285. An empty reply or any exception during parsing also gives 285, and the exception path still prints the stack trace. Those literals mean nothing on their own. They can also drift from whatever the handlers compare against. The sibling requests are moving to constants in the common Event class, so I am doing the same here. 284 becomes EVENT_AUDIT_FEE_CLASS_SUCCESS and every 285 becomes EVENT_AUDIT_FEE_CLASS_FAILED, which needs the Event import.

This is a rename only, so the numbers must stay the same. I need to check that those two constants really hold 284 and 285, or listeners switching on the old values will break quietly. Listeners should probably switch to the constants as well, but that needs a look. A test should cover all three paths: flag 0 gives success, and a nonzero flag, an empty reply or a parse exception give failure.